In the route-overlay code that draws the dotted line for the leading internal or unnamed roads at the start of a route, the local lists holding those points have misleading names, `lastedNaviPoints` and `lasterLatLngs`. They suggest "last" or "later" points, but they actually hold the leading segment. That contradicts the nearby comments and the `leadingEndStep`/`leadingPolyline` names, and makes the code hard to follow when someone maintains the passed-route logic. The names should clearly say these are the leading points. Behaviour must stay exactly the same.

In the overlay-building method, the loop walks the steps and segments of `naviPath`. While `leadingDone` is false, it appends the coordinates of any segment named "内部道路" or "无名道路" with `roadClass == 10` into a list. This only happens when the route id is not -1. When the first non-matching segment appears and that list is non-empty, it records `leadingEndStep` and `leadingEndSegment`. If the boundary is at `j == 0`, it falls back to the last segment of the previous step. The collected points are then converted with `NaviUtil.toLatLng` into a second list. If that list has anything in it, the code draws a dotted polyline from it and wraps the result in `passedRouteSegment`.

The problem is the names. These are the leading points, yet they are called `lastedNaviPoints` and `lasterLatLngs`. Everything around them already says "leading": the comment about recording the last leading segment, `leadingEndStep`, and `leadingPolyline`. A reader could easily think the list holds the tail of the route. That would be a wrong reading of the `isEmpty` check that decides when the leading boundary gets fixed.

I will rename the lists to `leadingNaviPoints` and `leadingLatLngs`. The naming then matches the surrounding concepts, while `travedNaviPoints` and `travedLatLngs` keep their current names. I am not extracting a helper or changing the control flow. This is meant to be a pure rename, and mixing in structural edits would make any behaviour change harder to spot. Both variables are local, so every use sits in this method: the declaration, the `addAll` call, the `isEmpty` guard, the conversion loop, the size check, the `addAll` into `PolylineOptions`, and the `RouteSegment` constructor argument. I need to update each one so that nothing still refers to the old name and the build does not break.

There are no new edge cases, because the logic is untouched. The `j == 0` fallback, the route-id guard and the dotted-texture width of `routeWidth - 10` all stay as they are. A regression test, if one exists around this method, should check two things. First, a route that starts with internal roads still produces a dotted leading polyline and a `passedRouteSegment` with the same end step and end segment as before. Second, a route with no such leading roads produces no leading polyline.